The battery service goes wrong in two ways. On devices that do not report the charge current, the battery manager returns Int.MIN_VALUE, and the service shows a huge bogus value in mA instead of 0. Its alarm sounds can also get stuck. If an alarm has no ringtone, or its sound fails to load or prepare, or the sound is stopped, later alarms of the same or a lower type stay blocked. A player can also outlive the service. Unreported current should read as 0, a failed or stopped alarm should not block the next one, and no sound should keep playing or held once the service is gone.

The service reads CURRENT_NOW through getIntProperty(2), divides by 1000 and takes Math.abs. For Int.MIN_VALUE, the sentinel a device returns when it does not report the current, that gives 2147483 "mA". Nothing throws, so the catch that leaves the value at 0 never runs. I map Int.MIN_VALUE to 0 before dividing, which is how the home screen, the recorder and the event task treat the sentinel. Clamping after the division would not work, because 2147483 looks like an ordinary large reading.

For alarms, currentAlarmType seems to gate which alarm may play, and onCompletion is what clears it. When getAlarmRingtoneUri returns null, the code simply returns. When setDataSource or prepare throws, it only prints the stack trace and carries on into the preference handling. Either way nothing plays, onCompletion never fires, and the type stays set. I turn the missing URI into an exception so that both failures go through one catch. That catch releases the player, sets mediaPlayer to null, resets currentAlarmType to 0 and returns. The path that releases the player when a sound is stopped also leaves the released instance in the field and the type set. There I null the player and clear currentAlarmType and repeatRemaining, which is what the last play would leave behind. I probably also need to check that code calling release on a null player through the usual safe calls is fine. onDestroy releases the player and nulls the field, so a prepared or playing sound stops with the service.

Tests should cover three cases. With CURRENT_NOW shadowed to Int.MIN_VALUE, the service's current must read 0. After an alarm with no ringtone, or one whose prepare fails, a second alarm of the same type must still start. After a stop, the type must be 0 and the player gone.